In the customer-chat screen, a web page's file input breaks when storage permission has not been granted yet. The app asks for permission, the user grants it and picks a file, but the page never receives it. The same happens through the album and camera paths. Also, when reading the picked result fails, the page can be left waiting with no answer, so its file input stops responding. After a pick, the page should get the chosen file; after a failure, it should get a clear empty answer. Users rely on this to send photos and files to support.

Today, when the WebView asks for a file and the storage (or camera) permission is missing, each branch calls restoreUploadMsg() just before PermissionUtil.requestPermissions. That helper probably answers the pending callback, mUploadMsgForAndroid5 and its older counterpart, with nothing and then clears it. So by the time the permission result comes back and the picker finally returns, there is no callback left to deliver the chosen Uri to. The page has already been told "no file". The fix is to stop answering early in the file, album and camera branches, and to keep the callback alive across the permission round-trip. I still need to look at onRequestPermissionsResult. On a grant it must go on to open the picker. On a denial it must call restoreUploadMsg(), or the page waits forever.

Keeping the callback longer means every exit has to answer it exactly once. In onActivityResult, the catch in the case before REQUEST_CODE_PICK_FILE only prints the stack trace, and the null-filePath path in REQUEST_CODE_PICK_FILE shows a toast and returns. Both leave the page hanging, so both should call restoreUploadMsg(). An unanswered callback is worse than an empty one, because the WebView will not offer the chooser again until it is answered.

The fallback in the REQUEST_CODE_PICK_FILE catch also builds Uri.fromFile(new File(intent.getData().getPath())). For a content Uri that path is not a real file path, so the page would receive a bogus file Uri. Passing intent.getData() through unchanged is the honest fallback. The WebView can read a content Uri itself. I am choosing this over trying harder to resolve a path, since ContentUtil.getFilePathFromURI has already failed at that point.

A Robolectric test should open the chat from the hair fragment and drive onShowFileChooser through the WebView's chrome client. It should grant storage, deliver the permission result, feed a picked Uri back as the activity result, and assert that the page receives exactly that Uri, in both multiple and single mode. It should also deny storage and assert that the page gets a null or empty answer rather than none at all.